When a teacher schedules an eConnect meeting for a chosen class and section, the meeting does not reliably reach that section's students. Building the list of selected section ids for the request probably breaks. A meeting for section B of a class should show up for section B's students and for no other section.

The learning flows also need end-to-end coverage: scheduling eConnect, adding chapters, topics and subtopics in eLearning, and adding, publishing, hiding and deleting eContent. The quiz needs a check that a student's answer is saved. The meeting-reminder notification check should stop depending on a fixed wait.

In `EConnectCreateNewFragment`, the comma-separated section ids for a new meeting come from a loop over `finalList`. The loop casts the list to `List<ClassesData>` and reads `getServerId()` from each element. The list comes from the multi-select section chooser, which probably fills it with `CommonMultiSpinnerBean` items rather than `ClassesData`. Generics are erased, so the cast on the list passes, but each element then fails at runtime when the loop reads it. Either way the meeting never carries the chosen section ids. The fix is to iterate `CommonMultiSpinnerBean` and use its `getId()`, which is the id the chooser holds for each section. I will confirm that in the chooser's code. I prefer this to converting the beans back into `ClassesData`, because the loop only needs an id and the bean already has one.

To pin the fix down, the eConnect test signs in as the teacher and opens eConnect. It picks the second class, ticks only the second section in the dialog, picks a subject, types a title and URL, sets start and end times, and submits. It then asks the school server for today's `StudentEConnect` list for class 5. Section 52 must contain the new meeting and section 51 must not. That exclusion matters: a bug that sends every section, or none, would fail one side of it.

For the reminder test, the alarm receiver first reads the meetings from the database before it posts the notification. A flat one-second settle is a guess about how long that takes. I will instead settle in 250 ms steps, up to 40 times, until a notification exists. Then I assert that exactly one exists and that it names the lesson.

The eLearning test walks down from classes to chapters, topics and subtopics. At each level it fills the add form and checks both the success toast and that the new name appears in the list. The form differs by level: chapter number and subject appear only on some forms, so the helper fills them only when present.

eContent is harder. After every change the details screen goes back to the chapter list as a single-top activity, and that list reloads. So I will check that the next started intent targets the chapter screen and deliver it through `onNewIntent`. Then I reopen the chapter before asserting.

The file picker is outside the app, so the test calls the details screen's `onActivityResult` with a `selectedFile`. PDF uploads use request code 0 and audio uses 3. The tabs are ButterKnife-bound and take one click per frame, so each tap settles first. The test adds a video, a web link, a document and an audio item, and confirms that the document and audio tabs list them. On the unpublished web link "Fractions game", publish must be offered. After publishing, hide must be offered; after hiding, publish must be offered again. Deleting the "Fractions explained" video removes it from the list.

The quiz test opens "Fractions check" from Mathematics, reads the instructions, and starts the quiz. It answers the first option, moves on, and expects exactly one saved answer at `SaveSingleQuizQuestion`. It still prints the quiz screens, which will help while I find out how submitting ends the quiz.